In the author index list, rows sometimes show a title or subtitle that belongs to a different item. This happens after scrolling when the current item has no title, or has a blank or "0" subtitle. Rows without a title or subtitle should show nothing there, so the list doesn't show wrong text.

In the bind logic of AuthorIndexAdapter, tvMainTitle becomes VISIBLE and gets its text only when the title is not null and not a single space. tvSubTitle works the same way when the subtitle is not null, not a single space and not "0". Nothing hides these views when the condition fails. Because RecyclerView reuses view holders, a holder that once showed a titled item keeps the visible view and the old text when it is bound to an item without one. That is how wrong titles appear.

The fix is to give each check an else branch that sets the view to GONE. That way every bind puts the visibility in a known state. I use GONE rather than INVISIBLE so an empty row leaves no gap, and the views presumably start out hidden in the layout. Clearing the text is not needed once the view is hidden. The typeId check right after probably needs the same review. A test should bind a holder to an item with a title, then rebind it to one with a blank or null title, or a "0" subtitle, and check that both views are GONE.